The rewarded-ad show path refers to activity state by names that no longer fit the rest of the ad code. The activity fields for the stored AdMob rewarded ad, the Unity ready flag, the counter that paces ads and the "last shown" timestamp are being renamed. Several separate rewarded timestamps are also being merged into one shared value. This class must follow suit so it compiles and stamps the same time the options scene reads for its cooldown. How ads are shown must not change.

Today `run()` picks one rewarded provider in fixed priority. The stored AdMob ad goes first via `e(...)` with a `SprayImageOpener`. Unity comes next when its loaded flag is set, using the "rewardedVideo" placement. Yandex is last and needs both `yandexRewardedAd` and `yandexRewardedLoaded`. Each branch that shows something zeroes the activity's ad counter and stores the current time. If no provider is ready, nothing is shown and the counters stay untouched. All of this state lives on the activity, reached through `rewardedAdThread.activity`.

Around this class, the AdMob callbacks now store the ad as `admobRewardedAd`. The Unity load listener sets `readyUnityRewarded`. The session callback resets `sceneLoadCount`. The AdMob dismiss, Unity show-complete and Yandex dismiss paths all write `lastActionMillis` before calling `optionsScene.updateSlots()`. Those paths previously used three separate timestamps. Since this class reads and writes the same activity fields, it has to move to these names, or it stops compiling against the activity. I could keep the old fields as aliases, but two fields for one concept would drift apart. The cooldown would then depend on which path ran last. So I am switching every reference here to the shared names. Writing `lastActionMillis` on show also fits the single-timestamp idea. It is probably worth checking that nothing else still expects a distinct show-time value.

I am keeping this to naming only. The priority order, the Unity flag handling and the Yandex two-condition check stay exactly as they are, and the explanatory comments just change to the new names. A test should fix the behaviour in place. With an AdMob ad present, only it is shown. With only the Unity flag set, Unity is shown. Yandex is shown only when both its object and flag are ready. Every shown case sets `sceneLoadCount` to zero and updates `lastActionMillis`, and the case with nothing ready changes neither.